The experience adapters that combine work-experience and education fragments still call fragment adapters by their old names and signatures. The work-experience fragment needs to go through WorkExperienceAdapter3, and the education adapter now takes the Apollo scalar adapters through fromJson/toJson. Until every adapter is aligned, reading and writing experience summaries will not compile or behave consistently.

Today ExperienceSectionAdapter rewinds the reader with reader.U() when the typename matches "WorkExperience" or "Education". It then calls WorkExperienceAdapter.read and EducationAdapter.read, passing the full customScalarAdapters. On write it calls the matching write methods. The sibling adapters (ExperienceNodeAdapter, ExperienceDataAdapter, ExperienceAdapter2) are being moved to WorkExperienceAdapter3.read/write for the work-experience fragment. They are also moving to EducationAdapter.fromJson/toJson, which take customScalarAdapters.apollo rather than the whole object. This adapter has to follow so that all of them agree on one API.

I swap the calls in place and keep the structure as it is: the typename checks, the rewind before each fragment, and the null-guarded writes that add no fields for an absent fragment. I am not building a wrapper to keep the old names alive, because every caller is moving together. Something still needs a look: the value WorkExperienceAdapter3 returns must match the workExperienceFragment type that ExperienceSummary expects, since the siblings' field type is changing to WorkExperienceFragment. A test should round-trip a WorkExperience object and an Education object through this adapter, and check that a fragment whose typename does not match stays null.